Logging in SacuWebInterface, and across the app, goes through calls like Eh.a_2.a and Eh.a_2.c whose names say nothing about log level or purpose. Logging should use the standard Timber API, so messages and errors are readable, at the right levels, and consistent with the rest of the codebase.

Today postMessage logs the incoming JSON with Eh.a_2.a. It parses the message inside runCatching and dispatches on action to the Facebook or Google auth callbacks. An unknown action logs through Eh.a_2.a, and a parse failure logs the throwable through Eh.a_2.c. It is unclear what those calls mean. Judging from the other call sites, a looks like debug, c looks like error with a throwable, and m looks like verbose. So I'm mapping them to Timber.d, Timber.d and Timber.e(it, …). I'm calling Timber directly and not keeping a wrapper, because CrashlyticsLogTree is becoming a Timber.Tree, so whatever trees are planted still receive these messages.

Here I only need to add the timber.log.Timber import and swap the three calls. The message strings stay exactly as they are, and so does the runCatching behaviour of swallowing malformed JSON. I still need to check that a Timber tree is planted at startup, or these logs go nowhere. A test could feed malformed JSON and an unknown action and assert that neither throws and that neither callback fires.